Parachute deploy state is sent to the deploying player and to everyone tracking them, but receiving clients apply it to their own player. A nearby observer therefore sees their own parachute flag flip whenever someone else deploys or stows. The state should land on the player who actually changed it, so observers see that player correctly.

Today the state sync payload carries only a boolean. The server sends it with sendToPlayersTrackingEntityAndSelf on deploy and stow. The client handler writes it with context.player().setData(PARACHUTE_DEPLOYED, …). For the deploying player this is right. For every tracker it is wrong, because the packet has no way to say whose state it is, so the tracker's own attachment gets overwritten. Sending only to the player would hide the bug but also lose what trackers need to render. The fix is to name the subject, and the network entity id is the natural handle.

I'll put an int entity id ahead of the flag in the record and the codec, and pass player.getId() at both send sites. The client resolves the id through the player's level().getEntity. It ignores ids it can't resolve, such as an entity not loaded yet. The codec round-trip test needs a two-argument payload so it checks that the id survives alongside the flag. Other constructors of this payload probably need a look too.